The permissions-explain dialog, like its sibling dialogs, is written against a dialog class with the unclear name uq1 and a one-letter method c(...). It also goes through the helper objects DialogCustomViews and DialogLifecycleBinder instead of the dialog library's own API. That makes it hard to tell what the code does or to keep the dialogs consistent. It should use the material-dialogs library's MaterialDialog type and its own calls directly, with no change in behaviour: same layout, same size, same corner radius, same result codes.

Today createDialog builds a uq1 with a PermissionsExplainDialogSize of 40dp. It passes that dialog to DialogCustomViews.setCustomView with layout 2131558529 and the positional arguments null, false, true, false, then to DialogLifecycleBinder.bind with the fragment. It shows the dialog and stores it in the lateinit field. initView reads the root view back through DialogCustomViews.getCustomView, wires tv_ok and tv_agree to the click listener and centres the window. Finally it calls c(null, 2131165702). From the call site alone, nothing says that this last call sets a corner radius.

I'll type the field and the local as MaterialDialog and call the library's extension functions in place of the helpers: customView, lifecycleOwner, getCustomView, and cornerRadius where c was. The helper objects probably just forward to these functions. Calling the functions directly removes a layer of indirection and matches GetPropsDialog, RestartDialog, MagicLimitDialog and PreviewWallpaperDialog, which move the same way, except that MagicLimitDialog still calls c(null, 2131165702). Keeping the wrappers and only renaming them would leave two ways of doing the same thing across the dialogs.

The risky parts are argument order and call order. customView has several positional booleans, so they must keep exactly the same order, and cornerRadius must still receive null followed by the dimension resource. createDialog must still assign materialDialog before initView reads it, or the lateinit field throws. It needs testing that the layout still inflates, that the corners and centring look unchanged, that the dialog is dismissed when the fragment's lifecycle ends, and that the result codes stay put: 0 for tv_ok, 1 for tv_agree and 2 for closing, which differ from GetPropsDialog's codes.